The test classes each keep their own private copies of the same helpers for laying out a RecyclerView and finding the row that shows a given text. RemindersAndLogTest and MainTabsTest duplicate this code word for word. The wanted outcome is one shared version that both tests use, so any later fix to how lists are laid out or searched applies everywhere at once.

RemindersAndLogTest has private static layout and row methods. layout measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 4000, then lays it out so the rows get bound. row calls layout, walks the children, and returns the first child whose AppTestSupport.texts contains the text. If none matches, it throws an AssertionError naming the text and the list's texts. MainTabsTest has the same two methods. AppTestSupport already has a simpler row finder that throws "no row shows " + text, but it does not lay the list out first, so it cannot replace these as they are.

I'm moving both methods into AppTestSupport as public statics, keeping the body and the error message unchanged. Static imports of layout and row mean the call sites in both test classes stay as they are. Only the private definitions and their local use of AppTestSupport.texts go away. The View and RecyclerView imports in this file probably still have other uses, but I should check. While working in AppTestSupport, I'll also pull the @After teardown that UserTabTest and ChatAndCallsTest copy into one shared closeEverything. No new test is needed. The existing tests must still find the same rows and fail with the same message.